Exporting the all-customer report as a PDF from the drawer does not produce a usable file. The export hands a null file name to the PDF writer. Each export should be saved as a properly named, timestamped PDF so it appears in the reports list and can be opened and shared.

In MainActivityDrawer, createWebPrintJob builds the print attributes and then calls PdfPrint.getFileUri(this, fileName). Nothing in this class ever assigns fileName, so it is still null at that call. The output URI is then built without a real name. Probably the file either fails to save or lands nameless, which would explain why the report never shows up properly in the exported reports list. The filter activity's statement PDF has the same problem: savePdf only calls loadUrl.

I'll set fileName at the start of fillCustomerReportData, next to the existing resets of listExport and the totals. I'll use "All_Customer_Report_" plus AppConstants.getFileNameCurrentDateTime() plus ".pdf". Setting it there gives each export a fresh timestamp, so a second report doesn't overwrite the first. In savePdf I'll build the name from the customer's name, with spaces replaced by underscores, plus the same timestamp.

Tests should check that the report and the statement each land under Documents/pdf Reports/ with the expected prefix and a .pdf extension, and that they appear in the reports list.